Custom HTTP headers configured for schema registry requests never reach the registry. A user can set a property such as apicurio.registry.request.headers.X-Tenant=t1, expecting every call to carry an X-Tenant header, but the registry receives requests without it. This breaks multi-tenant registries and any registry behind a gateway that routes or authorises by header, so schema lookups fail or hit the wrong tenant. Headers configured this way should be forwarded on every registry request, under the header name taken from the property key.

CustomSchemaResolver rewrites incoming config keys before handing them to the registry client. Each key goes through KEYS_TO_TRANSLATE.getOrDefault(key, key), which is an exact-match lookup. That suits fixed keys, but a request header key is the prefix "apicurio.registry.request.headers." followed by the header name, which is open-ended. A key like apicurio.registry.request.headers.X-Tenant never matches an entry, so it passes through unchanged under a name the client probably does not recognise, and the header is dropped. The translation map probably has an entry keyed by the bare prefix, which explains why this looked handled when it was not.

I want prefix handling rather than adding entries for specific header names to the map, because header names are user-chosen and cannot be listed ahead of time. When a key starts with the headers prefix, I translate the prefix through KEYS_TO_TRANSLATE.get(headersPrefix) and append the remainder of the key unchanged, so the header name keeps its exact spelling. All other keys keep the existing getOrDefault path. This relies on the map having an entry for the prefix; if it did not, get would return null and the new key would start with "null". That entry needs checking before I rely on it. The same prefix constant is reused for the startsWith test and for the substring length, so the two cannot drift apart.

The test should drive the real client path rather than inspect the translated map. I start a throwaway HttpServer on an ephemeral localhost port that records the X-Tenant header of every request and answers 404. I then build a client with CustomSchemaResolver.createClient pointed at that server, using configs containing only the header property, and call getLatestArtifact. The 404 means the call throws a RuntimeException, which the test expects. The recorded list must be exactly ["t1"], which proves one request was made and carried the header. A CopyOnWriteArrayList holds the values because the server handles requests on its own thread, and the server is stopped in a finally block.